The hotel detail navigation no longer compiles, because the travel-port view model no longer exposes its form-search and hotel-search bodies as properties. The date and guest pickers must still receive the current form-search body, and the detail screen must still keep a separate copy of the hotel-search body as its comparison baseline.

Right now HotelDetailNavigationCallback reads fragment.viewModel.bodyFormSearch as a property to build the bundle for the date-picker and guest-picker navigations. In the update branch it reads viewModel.bodyHotelSearch?.copy() into mSearchBodyTempCache. The view model now offers these bodies only through getter functions, and the fragment view scope is also reached through a getter. So every property-style read fails, here and in the picker base class, SettingSearchFr, initCommon2, FormSearchDetailView, TravelportFr and the binding helpers. I could add Kotlin property shims back on the view model, but that would keep two ways to reach the same state. Switching each caller to getBodyFormSearch() and getBodyHotelSearch() keeps a single way in.

Behaviour must not change. The bodies are still nullable, so the safe-call has to stay before copy(). That way a null hotel body still leaves a null cache, and the cache is still a copy, not the live object. A test should check that each picker bundle carries the same form-search body the view model returns. It should also check that editing the view model's hotel body after the update does not change mSearchBodyTempCache.